The checkout test has two helpers. One fills the stored cart from the menu grid and opens the checkout. The other waits for the order-success dialog. Both are locked inside that test class. Two new test suites need the same steps: one for saved addresses and the device location on the checkout screen, and one for the customer's order list and cancelling an order. We want both helpers in the shared test base so every suite uses one implementation instead of copying it. Some tests also need to reopen a screen with a specific intent, for example opening the checkout again to see the saved address it lists, and the base has no way to do that.

Right now `checkoutWith` and `awaitSuccessDialog` live in the checkout test. `checkoutWith` opens the menu and walks the given titles. If a title has no stored row yet, it taps the card's add button and waits for the row to appear. If the row exists, it taps plus instead, so a repeated title raises the quantity. It then logs in as "9876543210"/"Asha", taps the cart action and follows to `CartActivity`. `awaitSuccessDialog` waits until the latest AlertDialog exists and is showing. It only relies on base helpers (`openMenu`, `card`, `storedRow`, `clickIn`, `logIn`, `await`, `follow`), so I can move it to the base unchanged. I'll make `checkoutWith` a protected instance method, and keep `awaitSuccessDialog` static with protected access. Making the checkout suite extend some intermediate class would also work, but that class would only be a pass-through.

The address test needs to reopen `CartActivity` with a fresh intent so the checkout screen lists the saved address. The existing `follow(from, type)` only starts the activity that `from` last asked for, which doesn't fit here. I'll add an overload taking an explicit `Intent` that builds and sets up the activity from that intent. The `from` parameter goes unused, but it keeps the call shape the same as the other overload.

The base needs imports for `AlertDialog` and `ShadowAlertDialog`. The checkout test drops its copies and the now-unused `ShadowAlertDialog` import. Some of its other imports, such as `View` or `ProductActivity`, may go unused now, which is worth a check. The orders test should confirm that placing "Bananas" twice gives a quantity of two. That pins down the plus path for a repeated title, and the success dialog's positive button should lead back to the main screen.